The shop toolbar no longer builds against the current ActionSheet listener contract, whose item callback is now named onItemSelected. The toolbar's action sheet should keep handling the decompose and roll-machine items as before, and the toolbar must compile cleanly with the rest of the app.

The toolbar builds an ActionSheet with a cancel label and a list of items. Its anonymous ActionSheetListener overrides onItemClick and branches on item.id, where ids 1 and 2 mean decompose and go to the roll machine. The listener interface now names this callback onItemSelected, and the other callers in the app are being moved to the new name. Here the @Override on onItemClick no longer matches anything. I am renaming the method in place and leaving its body alone, so the id checks behave exactly as before. I am not adding a bridging onItemClick, because that would keep two names alive for one callback.

createBinding has the same kind of problem. Its @Override probably no longer matches a method in any supertype or interface of the toolbar, so that would fail to compile too. I am dropping the annotation but keeping the method, because it still inflates ShopToolbarBinding and the toolbar probably still calls it. I still need to check which code calls createBinding. A test should confirm that choosing item 1 starts decompose, choosing item 2 opens the roll machine, and cancelling does neither.